The refund list screen fills its rows using raw numeric view IDs for the order number, item name, amount, status and status description. Nobody can tell from the code which view each number points to. Whenever the resource IDs are regenerated, for example after a layout or library change, these numbers can silently point at the wrong view or at none, and rows show text in the wrong place or crash. The same screen should keep showing exactly the same text in the same views, but the binding should follow the layout's named IDs so it survives resource changes.

Right now `convertView` in `RefundListActivity` binds each `RefundListBean` row with a mix of references. The image uses `R.id.iv_resource` and the type label uses `R.id.tv_type`, both symbolic. Everything else is passed to `baseViewHolder.setText` as a literal integer: 2131364133 for the "退单号：" line, 2131364091 for the item name, 2131363702 for the formatted amount, and 2131364289 and 2131364292 for the status and its description. These literals match whatever the generated IDs happened to be at one build. They carry no meaning for a reader, and nothing ties them to the layout. If the resource table shifts, the compiler will not complain. The rows will just misbehave at runtime.

The fix is to use the generated `R.id` fields throughout. From how each value is used, the intended views are probably `tv_refund_order_id`, `tv_name`, `tv_amount`, `tv_status` and `tv_status_desc`. Before I switch anything, I need to open the row layout and confirm that it declares exactly these IDs and that each one is the view the matching number referred to. Picking a wrong name would quietly move text between views, which is the very kind of bug I am trying to remove. I could instead keep the numbers and add comments, or pull them into named constants inside the class. Both options still hard-code values that the build owns. Only `R.id` references stay correct when the IDs are renumbered, and they make a missing view a compile error.

The two status fields appear many times: in the clearing step at the top, in every case of both switches on `getStatus()` other than "3", "4" and default, and in the shared "退款成功" block that statuses 3 and 4 reach after a `break`. Every occurrence has to change together. If one numeric call is left behind, a single status would write to a stale ID while the others look fine, and that is easy to miss in review. I am keeping the logic exactly as it is. I am only replacing identifiers, so the switch structure, the early returns and the fall-through from "3" to "4" all stay as they are.

Some behaviour has to come through unchanged. Recycled rows are cleared first, so `tv_type`, `tv_status` and `tv_status_desc` are set to empty before any branch runs. Unmatched statuses still return with those fields blank. That includes "5" and "7" for refund-only rows, since those cases exist only in the return-and-refund switch. A null `getRejectReason()` still shows an empty string. A null refund amount still counts as 0.0, and the division by 100 stays, so 1999 shows as 19.99.

The same cleanup belongs in the other adapters. The goods combo adapter looks up its inner RecyclerView by a numeric ID, and that should become `R.id.rv_combo_goods`. It is worth searching the project for other ten-digit literals passed to `setText` or `getView`.

A test should bind sample beans and check that each string lands in the named view. The order number text should start with "退单号：". The amount should use two decimals after dividing by 100. For type "0", status "1" should give "退款中" and "专属客服正在为您处理". Status "6" should show the reject reason, or blank when it is null. Statuses "3" and "4" should show "退款成功" with the amount. For return-and-refund rows, "5" and "7" should get their texts. Binding a row after one with a different status should leave no stale status text behind.